ColumnLayout keeps using the measure policy it built from f1 and f2 on first composition, even after the caller recomposes it with different values. The layout should reflect the current f1 and f2 on every recomposition, while still reusing the cached policy when neither has changed.

Inside the replace group, ColumnLayout reads rememberedValue and builds a ColumnMeasurePolicy(f1, f2, 0) only when the slot holds Composer.Empty. After that the stored policy is returned on every recomposition no matter what f1 and f2 are. A caller that passes new floats gets a stale policy, so the layout does not update. The policy's identity does depend on the inputs, so the cache has to be keyed on them.

I compute an invalid flag from composer.changed(f1) and composer.changed(f2) and rebuild when it is set or the slot is empty. I combine the two with a non-short-circuiting or rather than ||. Each changed call probably consumes its own slot, so both have to run on every pass to keep the slot table aligned. Those calls also go before rememberedValue, since that order sets the slot layout. A test should recompose with a changed f1 alone, then a changed f2 alone, and check that a new policy appears each time. A third recomposition with both values unchanged should return the same instance.